The favorites accessor's query signatures don't fit their callers. The selectAll filter map won't accept null values. The summary query returns maps that claim every value is non-null, but summary results can hold nulls. The types should admit nulls so callers can pass and handle them honestly.

Right now TFavoritesAccessor.selectAll takes itemMap as Map<String, Any>, so a caller cannot put a null value in the filter map. The summary method returns List<Map<String, Any>>, which tells callers every value is present. A summary over columns can yield nulls, for example when no rows match. The shared selectAllSummary in DBAccessor probably already produces or expects nullable values, and these signatures hide that. I'm making both nullable, Map<String, Any?> for the filter and List<Map<String, Any?>> for the summary result. That matches what the sibling accessors (TSearchRouteHistories, MRoutes, MStations, MSystemInfos) are getting in the same pass.

Widening the input is source-compatible for existing callers. Widening the return type may break call sites that read values as non-null, so each consumer of the favorites summary needs a look and explicit null handling. The summary method's own itemMap parameter isn't visibly changed here, so I need to confirm it already fits a nullable map. A test should pass a null-valued filter to selectAll and check that a summary over an empty result comes back without a crash.